The data builders in this package, such as DemandResponsiveTransportPlaceQuery, are written against Apollo API symbols with opaque names like C0_2, K_2, N_2, c(), b() and g(). That makes the builders hard to read and maintain. They should use the readable Apollo builder API, and their behaviour should stay the same.

Today DemandResponsiveTransportPlaceQuery extends C0_2, takes a K_2 for custom scalar adapters, and carries the N_2 annotation. Each per-field map, locationValues and nameValues, is filled from c(). b() builds DemandResponsiveTransportPlaceData from c(), and the init block calls g with "DemandResponsiveTransport_Place". It is unclear what those names mean. From how they are used, C0_2 is the object builder base, K_2 is CustomScalarAdapters, N_2 is the DSL marker, c() returns the shared field map, b() is build, and g() sets the typename. I plan to switch to ObjectBuilder, CustomScalarAdapters, DataBuilderDsl, __fields, build() and a plain __typename assignment. This is a mapping of names only, with no new logic.

The same rename goes through the sibling builders: PlaceV2Fields (whose r_2 becomes BuilderProperty), ProductUserProfileTextBuilder, ClientAgreementV2Builder, ClientUrisQuery and DeviceQuery. Any doc comment that mentions c() is updated to match. Behaviour must stay as it is. Every per-field map still refers to the shared __fields. Reading a field that was never set still throws NoSuchElementException. The typename is still set in init. A test should build an object, check that __typename and the set fields survive, and check that an unset getter still throws.